The main activity no longer builds against the current project. Many of its calls use names that don't match the classes it depends on. This includes logging, the Umeng channel lookup, the RxJava and RxDownload calls in the boot-page download, the Rong conversation list, the pager adapter, the update and download helpers, the permission callback annotations, and several fragment and presenter methods. Align the activity with the names those classes actually expose, without changing what it does: startup requests, back-press exit, live-action dispatch, friend deletion, permission handling, app update and swipe blocking during live phases.

The activity is written against names that don't resolve to what the project ships. Logging goes through com.f.a.f with unclear single-letter methods. The Umeng channel comes from com.umeng.a.a_2.b. The boot-page download chains zlc.season.rxdownload2.b.a(...).a(...) and builds io.b.f.g and io.b.f.a_2 callbacks with a() methods. The conversation list classes are taken from com.tormedor.im. Internally it calls MainPagerAdapter, DownloadTask, LoginStatRecorder and the utils.permission annotations. None of these match what the neighbouring code is moving to: GuessSongMainActivity, InviteLiveActivity and VideoActivity all switch to calling the same collaborators under other names. This class has to follow.

I'm fixing the callers rather than adding alias classes or forwarding methods. The other activities are moving to the same names (Logger, AnalyticsConfig.getChannel, DownLoadAppUtil.DownLoadMusic, IsUtils.isForeground, AppUpdateDialog.getchlidView and dissMiss, the permissutils annotations, liveFragment.sendLiveAction and onBackClick). A shim would only keep two vocabularies alive. For the libraries, the real public types are RxDownload.getInstance().download, Schedulers.io, AndroidSchedulers.mainThread, Consumer.accept and Action.run, and Rong's own ConversationListFragment and ConversationListAdapter.

The logging mapping needs care. f.b maps to Logger.d and f.a maps to Logger.e, so the "event == null" message stays at debug and the match-code trace goes to error. In the friend-deletion handler, the event type becomes FriendEvents.FriendRemovedEvent and its id field is userId. The server call becomes deleteFriendFromServer and the local call stays deleteFriend.

Some renames are not obviously one-to-one, and each needs a look before I trust it. The old requestPoster now maps to fetchBalance, so I need to confirm it hits the same endpoint. friendsFragment.refresh on page 0 becomes delayRefresh, which probably defers the reload. The permission-granted callback calls liveFragment.ensureViewsInitialized. onKeyDown and shouldIntercept used getLiveState().getCode(). They now read getRoomPresenter().getLastLiveAction(), which must return the same int codes that LiveActionCodes.isMatching, isSongLoadingPhase and isChorusPhase expect. The null guard moves to the presenter. If it is null early in the fragment's life, swiping stays allowed, as it did when the state was null.

The boot download now gates on VideoActivity.ensureCacheDir. A comment in VideoActivity says that method always returns true even if mkdir fails, so the download is always attempted. I'm only renaming here, but the gate deserves a later look. The permission annotations now come from utils.permissutils, while PermissionHelper is still imported from utils.permission. Whatever dispatches onRequestPermissionsResult to the annotated methods has to read the new annotations, or none of the three callbacks will fire. The helper's finders become findDeniedPermissions, findRationalePermissions and findNeverAskPermissions. Other files that still use the old names have to move in step.

The first test is that the module compiles. Beyond that, a test should pin down four things. A MatchEvent, when resumed, reaches sendLiveAction with the event's code and payload. A FriendRemovedEvent removes the user's id both locally and on the server. A double back press within 2000 ms calls onBackClick before finishAll. shouldIntercept returns false for the matching, song-loading and chorus codes on page 1, and true otherwise. A denied-permission path should still show the toast built from the denied list and upload device info with false. A granted path should upload it with true.